The market-price sell screen works with an older held-position type, but the rest of the app, including the new stop-loss/take-profit screen, now passes positions of the renamed position type. Today this screen still expects the old type in its "obj" extra, so positions opened from the updated callers won't load. The screen should also tell the confirmation dialog the product's fee rate, so the close-out summary the user confirms reflects the fee for that product rather than leaving it out.

At present MarketPriceSellActivity reads its "obj" extra and casts it to HoldPositionBean. If the extra is missing it finishes straight away and registers no listeners, as its onCreate javadoc says. When the user confirms, it refreshes the position's quote, recomputes OProfit with calcProfit for the current weight, and builds a MarketSellDialog from the position, the point, the weight and the two decimal-digit counts. The new LimitSellActivity and the other callers now use HoldPosition from the bean package. So this screen's field, its cast and its javadoc all need to move to HoldPosition. If they don't, the serialized extra won't cast, or this one screen will keep its own copy of the type.

I will keep the rename mechanical. The early-finish behaviour and the quote and profit refresh before the dialog stay as they are. I don't want to rework the screen here. Separately, the dialog needs the fee rate. marketEntity already carries getFeeRadio(), so I'll pass that value in as a new constructor argument. The alternative is to have the dialog look the fee up itself, but the screen already holds the market config, so passing it in is simpler. MarketSellDialog's constructor has to change to accept the extra argument, and any other place that builds this dialog needs updating too. I still need to check whether marketEntity can be null when the confirm button is pressed. If it can, that call would throw.

A test should launch the screen with a HoldPosition extra and check that it stays open. It should also launch it without the extra and check that it finishes. Finally, it should check that the confirm dialog shows figures that include the fee rate from the market config.